The shared helper file in app.util has no way to start another activity by class, so each caller builds and fires its own Intent. I want one common way to open a target activity from any Context. I also want it available under the names callers already use for it.

Right now the file holds bundle checks, string concat helpers and event triggers, plus a block of aliases that give the same helpers the other names callers use. Nothing here starts an activity. I'll add one real function, launchActivity, that takes a Context and a target Class and calls startActivity with a plain explicit Intent. Taking Context rather than Activity lets fragments and other non-activity callers use it too. The cost is that starting an activity from a non-activity Context outside a task probably needs FLAG_ACTIVITY_NEW_TASK, and I'm adding no flags, so callers passing an application context still need a look.

Following the file's pattern, I'll place startActivityFor and startActivity in the alias block and have them delegate to launchActivity, so the behaviour lives in one place. The top-level name startActivity could shadow or be confused with the Context member at call sites, so usages should be checked. The other util file is gaining navigation and main-activity helpers in the same pass, and those are separate. A test should check that the started Intent's component matches the target class and that both aliases act the same.